SecondaryIntArrayWriter, like its sibling style writers, still extends a lambda base class and uses an Intrinsics helper from the project's own runtime package. Elsewhere the code is moving to the standard Kotlin JVM runtime types. It should build on those too, so that every lambda class shares one consistent base and the local runtime package can stop being a dependency.

Right now SecondaryIntArrayWriter extends runtime.LambdaBase and imports runtime.Intrinsics, and it implements kotlin.jvm.functions.Function1. It holds a StoryGroupStyle source and appends the secondary values, each passed through ColorUtils.toColorValue, in list order. The sibling writers PrimaryIntArrayWriter and StoryGroupStyleJsonWriter are getting the same move to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The view-model repo factories are likewise dropping their short-named base and interface types for Lambda and Function0, and their null checks become Intrinsics.checkNotNullParameter. To keep things consistent I'm swapping the superclass and the imports here as well, and leaving the JSON-building logic alone.

The one risk is the superclass constructor. I should probably check that the super(...) call in this file, which I haven't traced yet, passes an arity that Lambda accepts. For a Function1 that arity should be 1. I also need to check that any Intrinsics call still resolves to a method that exists on the Kotlin class. A test should pin the behaviour down: secondary values come out converted and in order, and an empty list adds nothing to the array.